The path entry panels still depend on the old welneria GUI helpers, FileChooserUtil and HintPanel, and the directory and file entry panels still use the install4j chooser classes. Move them onto the framework's current helpers and chooser types, so that browsing and the hint text behave as before but no longer rely on the old API.

Right now PathEntryPanel builds its browse button with FileChooserUtil.createBrowseButton(), wires it to browse(), and shows the hint below the row in a HintPanel with the layout constraint "newline unrel, push, grow, spanx, w 100". The two subclasses open dialogs through FileChooserUtil.chooseDirectory and FileChooserUtil.chooseFile, and they take DirectoryChooser and FileChooser from the install4j runtime package. The framework now offers the same operations elsewhere, so I am switching the whole family together. The button comes from GuiUtil.createBrowseButton(), the hint is shown in a DescriptionArea, and the chooser types come from com.welneria.framework.gui.chooser.

For this class the swap is mechanical. The component names "entryTextField" and "entryChooserButton" stay as they are, and so do the action listener, the "environmentVariables" client property, addExtras(), and the layout constraint string, so the UI tests and the layout should be unaffected. In the subclasses, directories go through GuiUtil.chooseFile and files through GuiUtil.chooseFileWithExtensions. I still need to check that these keep the old null-on-cancel behaviour. I also need to check that getDirectoryChooser() and createFileChooser() in the concrete panels, and any overrides of them, return the new chooser types. A test should confirm that the panel still exposes both named components, that the hint text renders and wraps, and that cancelling a dialog leaves the text field unchanged.